WelcomeActivity carries a redundant cast: the permission-settings callback passes `(Context) WelcomeActivity.this` even though an activity already is a Context. It also imports android.content.Context only to support that cast. This clutters the code and is likely to trigger lint warnings. I want it cleaned up without changing behaviour, matching the same tidy-up in other activities and fragments.

In WelcomeActivity, the permission dialog's positive callback calls AppConfig.getInstance().openPermissionSettings with `(Context) WelcomeActivity.this`. An Activity is a Context subclass, so the cast does nothing at runtime. Because the argument is a qualified `this` of an activity, openPermissionSettings probably takes a Context. The android.content.Context import seems to exist only for that cast. I'll drop the cast and pass WelcomeActivity.this directly. I'll keep the qualified this, since the call sits inside an anonymous SingleButtonCallback, where a bare this would point to the callback.

Before removing the import, I need to confirm Context isn't used anywhere else in the file. The same kind of cleanup is happening alongside in CollectPostFragment, MyAccountFragment and SearchActivity, which drop their own redundant Context, CharSequence and View casts. There is no behaviour to test beyond checking that the file still compiles and that tapping "去设置" still opens the permission settings.